The category list and confirm-dialog code still uses a private set of list-animation classes and reads fields directly: the dialog from the confirm fragment, and the selected stream from the player activity. These no longer match the rest of the project, which uses the standard RecyclerView animators library, the fragment's dialog accessor and the player's current-stream field. The code should build against those and behave as before. Category lists keep their chosen slide-in-bottom, left or right entry with a fade and a softly overshooting item animator. Confirming still dismisses the dialog. Stream selection still keeps or picks the current stream.

Today this dispatcher wires the category RecyclerView with in-house classes. For the item animator it builds an `InterpolatedItemAnimator` around an `OvershootInterpolator` with tension 1.0. For the "SlideInBottom", "SlideInLeft" and "SlideInRight" settings it creates the matching `SlideIn*Adapter` around the plain adapter. It sets the public fields `duration = 1000` and `firstOnly = false`, then wraps the result in `AnimationWrapperAdapter(slideAnimation, 0.0f, 2)`. Elsewhere it reads `fragment.dialog` on confirm and `activity.selectedStream` when stream lists arrive. Other parts of the project now call `getDialog()` and `getOnBackPressedDispatcher()`. The player activity probably exposes `currentStream` rather than `selectedStream`, so this file is out of step with its neighbours.

I want to move to the jp.wasabeef recyclerview-animators library instead of keeping the private copies alive. The code already has the same shape the library offers: an item animator that takes an interpolator, slide adapters that wrap an inner adapter, and a fade wrapper around them. The mapping is direct. `SlideInUpAnimator(interpolator)` becomes the item animator. `SlideInBottomAnimationAdapter`, `SlideInLeftAnimationAdapter` and `SlideInRightAnimationAdapter` are typed as `AnimationAdapter`, with `setDuration(1000)` and `setFirstOnly(false)`. `AlphaInAnimationAdapter` takes the place of the wrapper. The old wrapper's `0.0f` reads as a starting alpha, which probably matches the library's default. The meaning of the trailing `2` is unclear to me, so I should check the fade still looks right on device rather than assume it. Rewriting the private classes to match the library's names would just keep a duplicate around.

The dialog and stream changes are mechanical but need care. On confirm, the listener's `onConfirm()` still runs first, and the dialog is dismissed only if `getDialog()` is non-null, the same null guard as now. For streams, the logic stays as it is and only the field name changes, to `currentStream`. With an empty list and no current stream, the user is told and the player is left. With an empty list and a current stream, `streamList` becomes a new one-element list holding that stream. The `requireNonNull` stays. With a non-empty list, the first entry is taken only when nothing is current, so an existing choice survives even if it is absent from the new list.

The edge cases I want to keep intact sit in the animation switch. The item animator is set on `recyclerView2` even when the plain adapter ends up used. Each branch returns early, both when the view is null and after setting the adapter. A setting name whose hash matches but whose text differs falls through to the existing fallback. None of that control flow should move; only the types and setter calls change. I also keep the comment about the softer 1.0 tension, since the interpolator is unchanged.

Beyond this file, the build needs the recyclerview-animators dependency, and the old app.animation package can go once nothing else imports it. That still needs a search. The player activity must really declare a public `currentStream`, and the confirm fragment must be a `DialogFragment`, so that `getDialog()` resolves. The sibling click listener already uses `getDialog()` in the same way.

A test should pin down a few things. Each of the three animation names should produce the matching slide adapter with duration 1000 and `firstOnly` false, wrapped in an alpha adapter. A `SlideInUpAnimator` should be installed in every case. The stream observer needs checks for three cases: an empty list with no current stream, an empty list with a current stream (giving a one-element list), and a non-empty list where an existing `currentStream` is kept rather than replaced by the first entry. Confirming should call the listener and dismiss the dialog when one exists, without failing when `getDialog()` returns null.